In the bouncing-ball activity, some local and parameter names mislead readers. `MyActivity` reads like a class name. The `onEvent` argument is called `number`, although sibling game activities treat it as an event code. I want clearer names that match the siblings, with behaviour left exactly as it is.

Right now `onMachineReleased` takes the fragment's `bouncingActivity` into a local named `MyActivity`. Only when that is non-null does it cast to `BouncingBallActivity` and send "end". The capitalised name looks like a type, so I'll call it `activity`. `onEvent(int number)` plays the add-coin sound when the value equals 10 and `playDraleLorSound` otherwise, and only while `effectEnabled` is true. The name `number` hides what the value means. The other game activities are moving their `onEvent` parameters to `code`, so using `code` here keeps the override consistent across the family.

This is a pure rename, so I'll leave the null check, the cast, the literal 10 and the branch order alone. The comment inside `onEvent` has to say "code" so it doesn't drift from the new name. Nothing outside the method bodies depends on these local or parameter names. Existing behaviour tests should still pass: 10 triggers the add-coin sound, other values trigger the other sound, and nothing plays when effects are off.